The subtitle lookup in NetworkSubFileListHelper decides whether a network entry is a file by comparing its type to the bare number 8. Readers have to guess what that number means, and the check can quietly drift away from the type codes defined for FileInfo. The check should use the named file-type constant, and behaviour must stay the same.

Both loops that scan the network file list for subtitle candidates skip any entry that is null, has an empty name, or whose fileType is not 8. The comment above the first loop even says "fileType 8", which shows the number is doing the work of a name. FileInfo already has FILE_TYPE_FILE for this, so I'm comparing against that instead. Elsewhere the same cleanup replaces a literal 7 with FILE_TYPE_DIR, and FileControl gets its constant lookups moved from the instance to the class. All of that points to FILE_TYPE_FILE probably being 8, but I still need to check the constant's value so the filter doesn't change.

This is meant as a pure readability change. The null and empty-name guards and the extension matching stay the same. Both call sites need updating, and the stale comment mentioning 8 should probably be reworded too. A test should feed in a file entry, a directory entry, a null entry and an empty-name entry. It should then confirm that only the named file entry is considered for subtitle matching.